In the agreement dialog, each button runs the wrong handler. Cancel, the user-agreement link and the privacy link have their listeners mixed up, so tapping one triggers another's action. Each control should run its own handler, so users reach the right document and can dismiss the dialog.

The binding setters write into the wrong fields. setCancelClickListener stores its argument in userAgreementClickListener. setUserAgreementClickListener stores into privacyClickListener. setPrivacyClickListener stores into cancelClickListener. The dirty flags are still marked correctly (0x1L for cancel, 0x8L for user agreement, 0x10L for privacy), so the rebind runs, but it reads whichever listener ended up in each field, and the handlers rotate across the three controls. The fix is for each setter to assign its own matching field. I am leaving the flags alone.

The setters I am not touching, and the code in executeBindings that reads these fields and attaches them to views, probably need a look as well. That way any other mismatch would surface. No other files change, but the layout or the caller that supplies the listeners should be checked for consistent naming. A test should set three distinct listeners, perform a click on each view, and assert that only the matching listener fires.